The generated message classes call oneof helpers through the `Internal` object, e.g. `Internal.countNonNull`, and `TtpLocaleConfig` also calls `Internal.sanitize`. These classes should use Wire's top-level internal helpers instead, across every affected model, and the at-most-one-oneof checks must keep working exactly as they do now.

Today `AppTransitionAnimation`'s init block calls `Internal.countNonNull(system_default, custom)` and requires the result to be at most 1. That enforces the oneof for the constructor and for decoding a payload that carries both tag 1 and tag 2. The same pattern appears in `GiftCardDomain`, `QuerySurchargeConsentResponse`, `DiscreteScope`, `TtpiSafScope`, `StageScope`, `DiskScope` and `TtpLocaleConfig`. `TtpLocaleConfig` additionally calls `Internal.sanitize` in the `toString` that builds the `HardcodedLocale{...}` string. The plan is to import `com.squareup.wire.internal.countNonNull`, plus `sanitize` where it is used, and drop the `Internal.` qualifier. That only works if these top-level functions exist in the Wire version in use, which I still need to confirm.

Everything else stays as it is: the `<= 1` bound, the `require` message text, and the existing `IllegalArgumentException` behavior. The comment in `TtpLocaleConfig` that still says "Internal.sanitize" should be updated so it matches the code. Further files probably use `Internal` too and need the same treatment. A test should confirm that setting both oneof members still throws, and that setting neither or just one succeeds.